The task editor's back action shells out to the "input keyevent" command to send a back key press. That command can fail, and when it does the failure only prints a stack trace and nothing happens. Going back should behave like a real back key on the hosting activity.

Today TaskEditor.goBack gets the Runtime and execs "input keyevent" with KeyEvent.KEYCODE_BACK. If that throws an IOException, it only prints the stack trace, so the screen stays put. Spawning a shell process to inject a key into our own app is roundabout. It probably also depends on the process being allowed to inject input. The class already holds the activity, so asking that activity to handle back directly is the natural fix. Calling activity.onBackPressed runs the same path a real back key takes, so any overrides in the activity still apply.

With the exec gone, the KeyEvent and IOException imports are no longer used and should go. DeviceRenamer, DeviceEditor, DeviceDetailHelper, GroupEditor and SceneEditor2 use the same shell-based back helper, so they get the same treatment. A test should check that goBack calls onBackPressed on the activity exactly once and starts no process.